On devices running Android below API 23, picking a time in the dialog never updates the start or end time label, so the user cannot see the chosen time there. The label should show the picked time on every supported API level.

Right now onTimeChanged checks the shared selected[0] flag to choose between dialog.startTimeView and dialog.endTimeView. It then reads the time back from dialog.timePicker with getHour and getMinute. Those methods exist only from API 23, so each branch is wrapped in a SDK_INT >= 23 check, and on older devices nothing is written at all. The callback already receives hourOfDay and minute, so there is no need to query the picker. Passing those straight to DateUtils.formatTime drops the version check and fixes older devices. I prefer this over falling back to the deprecated getCurrentHour and getCurrentMinute under a second branch: it is simpler, and it uses the values the event reports rather than re-reading the widget.

The flag handling stays as it is. A test should run the listener with selected[0] both true and false on a pre-23 configuration and confirm the right label gets the formatted hour and minute. It should also confirm the other label is left untouched.